On phones set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50". Downstream screens then misparse or show these wrongly. Amounts should always come out with a dot decimal separator and two decimals, whatever the device locale.

Right now the trailer premium form builds its formatter with new DecimalFormat("0.00"). That picks up the device's default locale symbols. On a German, French or similar locale the decimal separator becomes a comma. Every amount this screen passes on is formatted through df, so every one of them can come out as "1234,50". The rest of the app probably treats these strings as plain numbers, for example with Double.parseDouble. That throws on a comma, or at best displays inconsistently.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add the two imports. The pattern, rounding and the two-decimal output stay the same. I prefer this to String.format with Locale.US, because it keeps every existing df.format call untouched. The same one-line pattern exists in many sibling screens and in the database helper's field, so they all need the same fix.

A test should set the default locale to something like Locale.GERMANY, format 5823.5, and expect "5823.50".